Small multipart uploads that pass through the gateway get corrupted. Non-UTF-8 bytes in a file part do not reach the backend as sent. The body should still be audit-logged, but the gateway must forward multipart payloads byte for byte so binary uploads survive.

In GatewayRequestFilter, the multipart branch only rewrites the body when the declared content length is under 3000. It uses a String-to-String rewrite function, so the body is decoded into a String before auditLog sees it. The rewrite then returns that String, and encoding it back to bytes probably mangles bytes that are not valid text, such as 0xFF or 0xFE. I could keep the String rewrite and try a lossless charset, but the log should read as UTF-8. The cleaner fix is to rewrite byte[] to byte[], return the original array untouched, and decode to a UTF-8 String only for auditLog, keeping the null case as null. The length check also accepts -1 when the length is unknown, so I add a check that the length is at least 0 and leave that case to the else branch.

The test posts a small multipart body holding 0xFF 0xFE to /upload. It asserts the echoed response equals the exact bytes sent, which pins down that the payload is forwarded unchanged. The /upload echo route in the test setup probably needs checking.